Several screen test classes each keep their own private copy of the same helper. It collects the texts of the shown text views that carry a given id, walking every window. Some classes also keep a private routine for starting an activity over the one in front and letting the app settle. The copies differ in small ways. One accepts "R.id.NAME" and strips the prefix, while the others expect a bare name. Any fix has to be made in every copy. The tests should share one version of each, living with the app driver, and behave as they do today.

Right now the attendance screen test has a private texts(id) that turns "R.id.foo" into "foo" and looks the name up with getIdentifier against the application's package. For each root in app.windows() it walks the view tree with a static collect. That walk skips any view that is not shown, adds the text of each TextView whose id matches, and descends into ViewGroups. The office and communication tests carry almost the same pair, but their texts passes the id straight to getIdentifier. So they work only with bare names like "item_person_name" or "head_title". The attendance test also has startUncalled, which calls app.top().startActivity(intent) and then app.step("wait"). The office test does the same two calls inline in at least two places.

The problem is duplication plus drift. Three copies of one tree walk will diverge again, and the difference in accepted id forms is already a trap: a call of "R.id.x" in the office or communication test would resolve to nothing and quietly compare against an empty list. Starting an unreachable activity over the front one is a driver-level action. It should not be spelled as two calls in each test.

The better home is the app driver itself. It already owns windows(), application() and top(), and it already has a collectTexts(View, List) that gathers every shown text. I'll add texts(String id) there. It accepts either "R.id.NAME" or "NAME" and strips the prefix only when it is present, so every existing caller keeps working. Beside it goes an overload collectTexts(View, int, List) that filters by id, matching the existing method's naming, with the same isShown, TextView and ViewGroup rules as the copies. I'll also add startOver(Intent), which starts the intent from top() and then settles. I'll use the driver's own settle() rather than going through step("wait"). That should be equivalent, but I still need to check that step("wait") does nothing beyond settling, so the tests keep the same timing.

Another option is a shared abstract base test class holding the helpers. I prefer the driver. Every test already holds an app field, and a base class would tie test classes to an inheritance chain that has nothing to do with how screens are driven. Keeping the id-lookup rules next to findById and the click steps also keeps all id resolution in one place.

Edge cases need some care. If getIdentifier finds no such id it returns 0. Views without an id report NO_ID from getId, which is -1 and not 0, so an unknown name should still yield an empty list rather than stray texts. Hidden views and their subtrees stay excluded, as they are now, since lists depend on only visible rows counting. Order stays front window first, then layout order, which the equality assertions rely on. After the move, the attendance, office and communication tests call app.texts and app.startOver, and I remove their private copies. Their View, TextView, ViewGroup and ArrayList imports may become unused and should be pruned where nothing else needs them. Other test classes may hold similar copies and still need a look.

For testing, the existing assertions are the pin. The list comparisons for tv_name, item_write_carnumber, check_message, head_title and the sign times must pass unchanged under both id spellings. The screens reached through startOver must still end with the expected activity on top.